ToolbarController sets the toolbar's visibility with the raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The code should state its intent directly so readers don't have to decode magic numbers. The show and hide behaviour must stay exactly the same.

Today hideToolBarView calls setVisibility(8) when the toolbar is non-null and isShown() returns true. showToolBarView calls setVisibility(0) when the toolbar is non-null and not shown. Each literal carries a comment saying which View constant it means. The framework constants View.GONE and View.VISIBLE have those same values, so I can use them directly. The translation comments then serve no purpose. Only the note about isShown() checking ancestors still says something useful: a toolbar hidden by a parent is left alone. I keep that note, shortened.

The conditions and the order of operations stay exactly as they are, so behaviour does not change, including the parent-hidden case. The file needs android.view.View imported if it isn't already; I still need to check that. Other files probably get the same literal-to-constant cleanup. A test should confirm that hide leaves the toolbar at View.GONE and show restores View.VISIBLE. It should also confirm that a null toolbar is a no-op for both methods.